The sandstorm sound class carries a redundant cast of the looping sound to SoundEvent, plus an import that exists only for that cast. This clutters the code. The wanted outcome is the same behaviour with cleaner source, consistent with the same tidy-up being done across the mod.

SandstormSoundInstance's constructor passes ModSounds.SANDSTORM_LOOP.get() to the AbstractTickableSoundInstance super constructor with an explicit (SoundEvent) cast. The import of net.minecraft.sounds.SoundEvent appears to exist only for that cast. The registry object's get() probably already returns SoundEvent, so the cast does nothing. I plan to drop the cast and the import. The source category stays SoundSource.AMBIENT, the random source argument from SoundInstance.m_235150_() stays, and so do the storm field and the looping/volume setup described in the comment. Behaviour does not change.

Before compiling, I should check that SANDSTORM_LOOP really is typed as a SoundEvent registry object. If it were raw or wildcard-typed, removing the cast would fail to build. The same cleanup runs through the config getters and particle arithmetic elsewhere. For the arithmetic ones, each edit must still leave one operand as a double or float so division never becomes integer division. A compile plus a check that the sandstorm loop still plays is enough.